The view-binding classes look up each child view through a cryptically named helper, `ViewBindings.a(id, rootView)`. That name and its argument order hide what the call does. Every binding should use one clearly named lookup, taking the root view first and the id second. Readers can then follow the null checks at a glance.

Right now the binding, in ReferralConfirmationDialogBinding's bind logic, asks `ViewBindings.a(id, rootView)` for each required child: btnCancel, btnConfirm, contentText and titleText. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the missing resource. The call itself is fine. The trouble is that `a` says nothing, and id-then-root is the reverse of the root-first order every binding should use. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That is a rename plus an argument swap, not a change in behaviour, and it keeps the break-on-null flow and the check order intact, which matters because the order decides which view gets reported.

The same swap has to land in every binding that calls `a`. That includes the ones with no cast (DialogDeleteCategoryBinding) and the one taking a plain View, so I still need to look through all the generated bindings. A test should bind a layout with one required view missing and pin down the id that gets reported.